The edit screen's tests only cover saving one invoice at a time. When the camera screen passes several photographed invoices on as a batch, nothing checks that every page gets validated and stored together. Nothing checks that the user lands on the invoice details screen with a "保存成功" toast, or that the edit screen closes afterwards. We want a scenario that starts from two uploaded photos, opens the batch edit route, saves once, and confirms both invoices are held for the user and marked as validated. Without it, a regression in the multi-invoice path would go unnoticed.

The existing AddOrEditActivityTest exercises a single invoice. It asserts the held invoice's number and that the next started activity is InvoiceDetailsActivity. The batch path is untested: the camera flow reaches the edit screen through the ARouter path "/App/Invoice/InvoiceEditAndAddPXM" with isMultiple set to true. I want a test that drives that path the way the app does rather than building an Intent by hand. Going through ARouter also checks that the route and its extra are wired up.

The setup signs a user in and uploads two invoice photos through InvoiceUploader. Each photo carries a distinct code, number, amount and date. The test waits until the uploader holds two items, then navigates. Loading is asynchronous, so the test waits until getMReceiptAdapter reports two pages and the amount field exists, and only then taps mRLSave. After the save it asserts four things: the current screen is InvoiceDetailsActivity (via UserSteps.waitForScreenName), the last toast reads "保存成功", CaptureSteps.invoices holds exactly two invoices for that phone, and both have InvoiceValidate equal to 1. That last check pins down that every page is checked, not just the first. Finally it asserts the edit activity is finishing, so it doesn't linger on the back stack. I need assertTrue and the ARouter import for this.

One caveat: getMReceiptAdapter must be reachable from the test. I still need to confirm it is accessible and that the adapter count reflects the pages. The sibling QR scan test changes alongside this one and uses the same ScreenSteps helpers, so the two should stay consistent. I'm using a fresh phone number so this test's stored invoices don't collide with other tests.